Several local names in DashboardPresenter say nothing useful: the constructor parameter activity2, the saved status prev2, the flag isActive passed to scheduleGetStatus, and type2, which holds the day/night/forced arm label. isActive is actively misleading, because true actually means "wait before the next status poll". Anyone reading the polling or status-rendering code has to trace each value to learn its meaning. The wanted outcome is that these names describe their roles, in line with the parameter clean-up going on in the other presenters, and that behaviour stays exactly the same.

Right now the constructor takes activity2 and passes its application and itself to the BasePresenter constructor. When a GET_STATUS result arrives, the stored settings go into prev2 before the new PanelInfo is stored. Then a StatusReceivedTask is posted with the current and previous values. scheduleGetStatus(boolean isActive) cancels any pending timer, creates a new Timer and schedules a StatusPollTimerTask after 3000 ms when the flag is true, or 0 otherwise. In the status rendering, type2 starts empty. It is set to the day_arm or night_arm string when the battery id is 1 or 2. forced_arm is appended when the signal is 1, with a separating space only if the label is already non-empty. The result is shown wrapped in parentheses, and visibility is set from whether it is non-empty.

None of this is broken. The trouble is that the names hide intent. isActive suggests some state of the presenter, but the only thing the flag does is choose between a 3000 ms delay and an immediate run. I'll call it delayed. prev2 is the settings snapshot taken before the new status is stored, so previous fits. type2 is really the arm label, so armLabel. activity2 becomes activity. That name could in principle clash with the inherited this.activity field. Inside the constructor, though, only the parameter is read, and it goes straight to super, so shadowing changes nothing.

I'm doing this as a pure rename rather than also reshaping the logic, for example pulling the label building into a helper or replacing the boolean with a delay argument. Mixing refactors into a naming pass makes review harder and risks behaviour drift. The same approach is being taken in LoginPresenter, SettingsPresenter, SmartHomePresenter, ThermostatPresenter, VideoPresenter and BasePresenter, where z, str and similar names get meaningful ones. Callers of scheduleGetStatus pass positional booleans, so no call site needs editing. It's private anyway. The existing comments around these spots still read correctly with the new names, so they can stay.

Edge cases are just about making sure every occurrence is renamed consistently. armLabel appears in the assignments, the concatenation with its length check, the parenthesised string and the visibility call. If one of them is missed, the code either won't compile or will quietly refer to a stale variable. previous must still be read before setSettings(current). The order matters because StatusReceivedTask compares the old alarm state with the new one.

Tests only need to confirm nothing moved. With battery id 1 and signal 1, the forced status should be "(" + day_arm + " " + forced_arm + ")" and visible. With id 0 and signal 0, it should be "()" and hidden. A GET_STATUS result should hand StatusReceivedTask the previously stored settings, not the new ones. Scheduling with true should wait 3000 ms, and with false it should fire at once.